The programme guide code is split across several separately named callback interfaces, so the presenter, its loading consumer and observer, and the live player activity don't agree on one contract. They should all use a single EPG callback interface with consistent start, success and error notifications.

Right now EpgLoadingConsumer imports EpgCallback from app.contract and calls showEpgLoading when the subscription starts. EpgObserver calls showEpg and showEpgError, and EpgPresenter calls showEpg on a cache hit. The live player activity imports yet another EpgCallback, from app.live.callback. Meanwhile the app.view2 interface declares onEpgDateError, onEpgLoaded and onEpgError. I'm consolidating on app.view2.EpgCallback and giving it onEpgStart, onEpgSuccess and onEpgError, so the call names match the loading lifecycle. I'm not keeping three interfaces bridged by adapters, because that duplication is exactly what breaks the contract.

In this consumer, I only change the import and rename showEpgLoading to onEpgStart. The null check on the view and the runningStatus.put(channelAlias, true) stay exactly as they are. One oddity is that the interface parameters are named date and message while the callers pass channelAlias. That's worth a look, but it doesn't affect behaviour. The other callers, and the activity's overrides such as initView and onError, have to change in step. Any implementors I haven't found yet probably need the same treatment. A test should check that accept calls onEpgStart with the alias, skips the call when the view is null, and marks the alias as running.